The patient alerts job test only picks an alert that already exists ("Latex allergy") from the type's alert list. It never covers the path where a nurse adds a new alert of their own from the form's add button. That path should be tested too. It should check that the add dialog opens, that the new alert can be saved and chosen, and that it shows in the alerts list after saving.

Right now the test picks "Safety" as the alert type. It waits for the type_alert_view dropdown to fill, picks "Latex allergy", sets the priority to LOW, saves, and then expects "Latex allergy" in PatAlertsFragment and the "Alert saved successfully." toast. That only proves the stock list works. The add control inside the dropdown, spinner_add_imageview, is never touched. I plan to tap it and find the dialog through PatientsUi.dialogWith(R.id.titleText). I'll check its texts with a regex anchored on "Add Alert" at the start and "Cancel|Save" at the end, and leave the middle loose so small layout details don't break it. Then I type "Bed rails" into etDialogComment and tap Save.

The refresh of the list after saving is probably asynchronous, so picking right away could race. I'll settle until the adapter's last item reads "Bed rails", which also pins down that the new entry is appended at the end. Only then do I pick it. The final settle should expect "Bed rails" in the list instead of "Latex allergy", and the toast check stays as it is. I need assertTrue and a texts helper in scope; the file may already import them, but that still needs a look.